In the checkout address list, tapping "edit" on a saved address or "add new address" does not reliably open the address form from the presenter. We need both actions to open the add/edit address form on top of the list. Edits must open in the same shipping or billing mode as the list itself, so users edit the right kind of address without leaving the flow.

Today AddressListPresenter only records whether the list is for shipping by passing the flag straight to tracking in trackIsShippingList. It does not keep that flag. So anything later in the presenter that needs to know shipping versus billing, such as opening the edit form, has nothing to read. I'll store the flag in a private isShippingList field, set inside trackIsShippingList. That means an edit made before that call defaults to billing (false), which is worth noting. The add action gets its mode passed in explicitly, so it doesn't depend on the field.

Both clicks build an AddEditAddressFragment through its newInstance overloads. Edit passes the address, which may be null, plus the stored flag. Add passes only the flag. Both then go through one helper that executes a FragOperation with OP.ADD, matching the ADD-over-PUSH direction PaymentsFragment is taking. The presenter only holds mUICallback, so I cast it with as? to FFFragmentCallback. If the callback doesn't implement it, the click silently does nothing. The tags differ ("AddEditAddressFragment" versus "AddressForm"), and that probably needs a look against any code that finds these fragments by tag. Tests should check that the edit action uses the flag set by trackIsShippingList, that the add action uses its argument, and that both send an ADD operation.